The About screen still reports through the old `analytics.Analytics` wrapper and reads its view binding through `getMBinding()`. The project is moving its event reporting to the Bytedance AppLog SDK, and screens now reach their binding through the base activity's `mBinding` property. This screen should match, so it builds against the new setup. The hidden long-press should still send the `grown_attribution_event_register` event under the same name, so attribution data stays continuous.

Right now `initView` opens with `val mBinding = getMBinding()`. It uses that local for the channel-based visibility of `g`, `c` and `e`, but the back button `b` and the long-press handlers on `a` and `f` call `getMBinding()` again. The long-press on `f` does nothing while `clickNum > 0`. After that it shows a toast with the channel, real channel and `Constants.VOLCANO_APP_ID`, reports `grown_attribution_event_register` through `Analytics.onEvent`, and then calls `sendVolcanoPayEvent("-1", 0)`. The need comes from the move to AppLog and to property-style base-class access. The other activities are getting the same treatment: `mViewModel`/`mActivity` instead of getters, `AppLog.getDid()` for device ids, and an `MD5Util` helper.

I'll swap the import for `com.bytedance.applog.AppLog` and report with `AppLog.onEventV3`, keeping the event name exactly as it is. I'm choosing that over keeping a thin compatibility wrapper, because the other screens call AppLog directly. I'll drop the local `mBinding` rather than keep it. It would shadow the base property, and the getter calls are going away anyway, so every reference can use the property. The toast text, the `clickNum` gate, the `false` returns and the `sendVolcanoPayEvent` call stay as they are.

A test should pin four things. Views `g`, `c` and `e` are hidden only when `channel == "html"`. Long-pressing `f` before five taps on `e` returns false and sends nothing. After the taps, one `onEventV3` call goes out with the unchanged event name. The back button still finishes the activity.